AppManagerProvider does not build because its imports point at packages that don't exist, or are no longer where the types live. Factory, Provider, EventBus, ActionStore, FileCache, AppDatabase and ActionDao are all taken from the wrong places. It should compile against the real dependency-injection, event bus and storage types, as the neighbouring factories are being moved to do.

AppManagerProvider implements Factory and resolves its collaborators through Provider fields. It then casts each get() result to the AppManager constructor parameter at the same position. The imports name app.inject.Factory, app.provider.Provider, app.events.EventBus, app.files.FileCache, app.mdm.ActionStore, app.database.AppDatabase and app.dao.ActionDao. These names don't match where the rest of the code base keeps the types. One DI module already uses dagger.internal.Factory and javax.inject.Provider. So the class probably can't compile or link against the real types. I'll repoint each import:
- Factory to dagger.internal.Factory
- Provider to javax.inject.Provider
- EventBus to org.greenrobot.eventbus.EventBus
- FileCache to app.action.FileCache
- ActionStore to app.store.ActionStore
- the database and dao types to their short packages

I'll also update the @Override comment on get().

The body and the casts don't change. Only the imported types do. I won't add local shims or aliases; that would hide the mismatch. The other factories are getting the same fix. A couple of them use dagger.internal.Provider, so those need a check to see which one is meant. For testing, it should be enough that the module compiles and that get() returns an AppManager when each provider yields its expected type.